In the radio category grid, rows bound while add-habit mode is on get no tap handler of their own. They either do nothing when tapped or act on a stale handler from a recycled view. Every row should respond to taps consistently, whatever the mode was when it was drawn.

Right now getView in RadioCategoryGridViewAdapter attaches the click listener to holder.root_view only when bAddHabitMode is false at bind time. A row bound with the mode on keeps whatever listener its recycled view carried from a previous position, or none for a fresh view. Tapping it can open the wrong category or nothing at all. The listener already reads bAddHabitMode again at click time and picks ExpandListActivity or ChoiceActivity from that. So the bind-time guard adds nothing except the bug.

The smallest fix is to drop the condition and always set a fresh listener that captures the current rci. I'll keep the block braces so the body barely moves. I'm not branching at bind time, because the mode can change without a rebind and the click-time check already handles that. A test should bind rows with the mode on, then tap them, both on fresh views and on recycled views that first held another position. Each tap should open ExpandListActivity for that row's own item. With the mode off, the tap should open ChoiceActivity.